Tapping a manor link such as the revenge button's wlmaybe://me/manor?uid=… should open that user's manor. Today the page ignores the uid the link carries and shows the signed-in user's own manor, so revenge and similar jumps land in the wrong place and no stealing is possible. The link should open the linked user's manor, with ripe land showing the steal icon and empty land not showing it.

ManorActivity loads its manor with presenter.getHomeInfo(intent.getLongExtra("uid", UserSession.getUid())). So it only reads a long "uid" extra. A jump through BannerJumper with wlmaybe://me/manor?uid=… probably puts the query parameter into the intent as a String. getLongExtra cannot read a String extra under that key, so it quietly falls back to the current user's uid. I could make the router parse numeric query values into longs, but that would change how every other link target gets its extras. The narrower fix is in the activity. It tries getStringExtra("uid")?.toLongOrNull() first and falls back to the existing long read, so callers that pass a long extra keep working. If the link's uid is malformed, toLongOrNull returns null, and the page falls back to the long extra or the own manor rather than crashing. I'll update the comment to say a link hands the uid on as text.

The test in ManorTest should go through the real path. It signs in "我", creates another user "甲", and makes their first land ripe by setting ripe_at to 0 on the server's manor. BannerJumper.jump with the link should return true. It then builds ManorActivity from the next started intent and waits for requests. To show the other user's manor really loaded, it checks two things on that page. land_1 shows can_steal_iv, and land_3, which is empty, keeps the icon GONE. That second check makes sure the icon isn't simply shown everywhere.